The recharge contract no longer matches how the pay screens work. The presenter's VIP-package and Alipay calls ask for a channel and a password that the flow does not supply. The list screen can only load one unpaged list. Its error callback only covers list loading. There is also no way to tell the server that an Alipay payment failed. The contract should match the real flow, with paged list loading, one general error callback, and failure reporting by order number and message.

Right now RechargeContract's presenter has loadRechargeVip(String vipChannel), aliPay(chongzhiType, chongzhiPwd) and a no-argument loadRechargeList(). The list view reports failures through getRechargeListError. RechargeCallback only has onResult(int payType). PayPresenter is being moved onto the contract's names: aliPay, aliPayH5, wxPay, wxPayH5, loadRechargeVip and rechargeSub. Its loadRechargeVip takes no argument, so the vipChannel parameter has to go. I am also dropping the password from aliPay rather than passing a dummy value through.

I am moving list loading onto RechargeCallback as loadRechargeList(int page), so the list screen can page. It replaces onResult, which I am treating as unused, though that still needs a look. I am renaming getRechargeListError to showError so one callback covers any failure. In the presenter, loadRechargeList's slot becomes reportAliPayError(orderSn, errMsg). Every implementer now has to change: PayPresenter needs reportAliPayError, any class implementing the view or RechargeCallback needs the new methods, and callers of the old signatures must be updated. A test should check three things. The requested page number must reach the repository. A failed request must end in showError. An Alipay failure must send the order number and message.